The coroutine exception handler that forwards exceptions to the thread's uncaught-exception pre-handler on API 26 and 27 is written against unclear names for its base class, interface, context type and callback. It should be expressed against the real kotlinx.coroutines and Kotlin stdlib types, so the code reads clearly and compiles against those libraries. Its behaviour must stay exactly the same.

Right now the class extends x7.a_2, implements o8.z_2, and passes z_2.b to the super constructor. Its callback is h0(g_2, Throwable), and that method declares IllegalAccessException and InvocationTargetException because it calls Method.invoke directly. The body is what matters: it acts only when SDK_INT is 26 or 27, looks up the cached pre-handler method, invokes it statically, and hands the exception to the resulting UncaughtExceptionHandler. Matching the rest of the project's move to real library types, I want the class to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, register under CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable).

The catch is that handleException does not allow checked exceptions, so the throws clause has to go. I considered catching and swallowing the reflective failure, since this is only a best-effort report, but that would quietly change behaviour. Instead I'll catch ReflectiveOperationException around the invoke and rethrow it as an IllegalStateException, so a failure still surfaces. The version gate, the cached lookup in I0 and the null checks on the method stay untouched. Related classes, such as the dispatcher base in p8, are moving to Kotlin types in the same way. Tests should confirm the handler is found under CoroutineExceptionHandler.Key and does nothing outside API 26 and 27.